The dragon sword element carries casts that add nothing: the item supplier is cast explicitly, and a plain count of one is cast to int. The class should read cleanly, with no imports it no longer needs and exactly the same in-game behaviour.

In initElements, the sword is added to elements.items as a lambda with an explicit Supplier<Item> cast. That cast is the only reason java.util.function.Supplier is imported. The repair ingredient also wraps the literal 1 as (int) (1) when building the ItemStack for DragonOreBlock.block. Neither cast changes anything. The literal is already an int. The lambda's target type should be inferred from elements.items, which is probably a collection of Item suppliers.

Before dropping the cast, I still need to check how elements.items is declared. If it is raw or typed more loosely, the lambda has no target type and the code will not compile without the cast. Once the cast goes, the import becomes unused, so it goes too. Everything else stays as it is: the supplier still defers building the sword until registration calls it, and func_200924_f still reads DragonOreBlock.block on each call. A check should confirm that the project compiles, that the sword still registers as "dragon_sword", and that it still repairs with dragon ore.